The match helpers (stripDecorations, isValidCredit, splitCredits, normalizeName, timingsMatch, getTimesSeconds and the duration-distance helper) guard their arguments and intermediate values through calls on `e2.j_2`, a class whose name says nothing. Readers cannot tell that these calls are plain null checks. The same checks should use the standard Kotlin runtime null-check helpers, as the lyrics cache and the action code are moving to. The matching behaviour itself must not change, and any null reaching these points should still fail at once, naming the argument or call involved.

Today stripDecorations, isValidCredit, splitCredits, timingsMatch and getTimesSeconds begin with a call such as `e2.j_2.e(t, "t")` or `e2.j_2.e(credit, "credit")`. After a platform call returns, there is `e2.j_2.d(lower, "toLowerCase(...)")`. `getTimesSeconds` has `e2.j_2.e(c, "c")`, and the duration distance has a bare `e2.j_2.b(reference)`. From the arguments these are probably a parameter null check, a return-value null check and an unlabelled not-null assertion. The rest of the code shows a fourth, `a`, used as an equality test. The short names are unclear, though, and a reader has to open `e2.j_2` to learn what each letter does.

I want each call to become the matching helper in `kotlin.jvm.internal.Intrinsics`. Labelled parameter checks become `checkNotNullParameter`, and checks after `toLowerCase`, `replace` and `substring` become `checkNotNullExpressionValue`. The bare assertion on `reference` becomes `checkNotNull`. The labels stay as they are: "t", "credit", "a", "b", "c", "toLowerCase(...)", "replace(...)", "substring(...)". That keeps any failure message the same. The odd `"<this>"` check on `trimmed` in normalizeName is a parameter-style check on a local value, and I keep it as a parameter check rather than rework the method.

I could wrap these in a small local helper class with readable names. That would add yet another private vocabulary, when the Kotlin runtime already defines these functions and other files are adopting them: DeleteLyricsForSongLambda, LyricsCache, and ActionRunner, which also moves to `Function0`. Using the same `Intrinsics` calls everywhere makes the checks look the same across the project. It needs only one `kotlin.jvm.internal.Intrinsics` import per file. The Kotlin standard library has to be on the compile classpath for that import, and I should confirm it is.

The edge case to watch is the failure mode. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to look at what `e2.j_2.e` throws, in case a caller catches a specific exception type. The matching logic does not change. The article is still stripped before punctuation, and "$" still becomes "s". The empty-list and size checks in timingsMatch also stay as they are. So the only behaviour that could shift is the exact exception raised on a null.

Tests should pin the unchanged results. normalizeName("The Beatles") should give "beatles", "The-Band" should give "theband", and "Ke$ha" should give "kesha". isValidCredit should reject "Unknown Artist" and " & ". timingsMatch should return false for empty lists or lists of different sizes. A null passed to stripDecorations, splitCredits or timingsMatch should throw at once with the parameter name in the message. That last test shows the new checks fire where the old ones did. Once this file and the others are migrated, I should search for any `e2.j_2` calls still left.